The lifecycle-scope accessor in LifecycleScopes is hard to read. Its parameter is named $this$lifecycleScope and its local lifecycle is named $this$asLifecycleScope$iv. Both names are unclear. They make the compare-and-set loop that caches one scope per lifecycle harder to follow and review. I want plain, descriptive names for the parameter and the local. Behaviour must not change: the same single cached scope per lifecycle, the same null check and its reported name, and the same one-time registration. This is part of a wider pass to make this code readable.

Today getLifecycleScope takes a LifecycleOwner named $this$lifecycleScope. It null-checks the owner, reads its Lifecycle into a local called $this$asLifecycleScope$iv, and checks that the lifecycle is non-null. It then loops. In each pass it reads InternalScopeRef.of(lifecycle).get(), returns any existing scope, or builds a candidate LifecycleCoroutineScopeImpl with a supervisor job plus the immediate main dispatcher, and tries compareAndSet(null, candidate). Only the thread that wins the set goes on to launch ScopeRegistrationBlock. The logic is sound. The dollar-laden names are the only obstacle to reading it, and they appear in the get, the constructor and the compareAndSet.

I'll rename the parameter to owner and the local to lifecycle, and change every use inside the method. There are a few alternatives. I could restructure the loop or pull the lifecycle lookup into a helper, but that would risk changing the race semantics for no gain, so a pure rename is the right scope. I'm deliberately keeping the string passed to Intrinsics.checkNotNullParameter as "$this$lifecycleScope". That text is what a failing caller sees in the NullPointerException message, and changing it would be a visible behaviour change. The "lifecycle" message on checkNotNullExpressionValue already matches the new local name, so it stays as it is. The method's public signature keeps the same types, so callers are unaffected. The parameter name only matters to anything reflecting on it, and that probably doesn't exist, though a quick search is worthwhile.

Other readability edits are going in alongside this, such as the context-available listeners and the review executor. They are independent of this method. A test should pin down three things. Two calls on the same owner return the identical instance. A null owner throws with the "$this$lifecycleScope" message. Registration is launched once even when the scope is requested from concurrent callers.